The login screen's helper classes, such as the dialog runnables and input listeners, are still tied to LoginActivity, while the login UI now lives in LoginFragment. The error-prompt dialog shown after a failed login must work from the fragment: it should still offer cancel on the left and confirm on the right, and be attached to the hosting activity.

LoginPromptRunnable holds a LoginActivity and passes it straight to JDDialogFactory.createJdDialogWithStyle2 as the dialog's context. Its cancel and confirm listeners read action, url, statusCode and picInfo back from the runnable. Now that the login logic sits in LoginFragment, whatever posts this runnable will probably pass the fragment, so the field and constructor types have to follow. A fragment is not a Context, so the dialog factory needs the fragment's host activity. LoginFragment appears to expose that as a field named activity, since the sibling dialog tasks use activity.activity. I'll do the same rather than call getActivity(), to stay consistent. I'll keep the field name activity even though it now holds a fragment, which keeps the two listeners that read it through the runnable compiling with minimal churn.

LoginPromptCancelListener and LoginPromptConfirmListener still need a look. If they call activity methods or fields, those must exist on LoginFragment. The edge case is the host activity being null if the fragment is detached when the runnable runs. A test should post the runnable from an attached fragment and check that a style-2 dialog appears with the given title, content and button text. It should also check that the left button cancels and the right button confirms.